When the app is already running, an incoming link that points at a main-screen tab ("/app/main") does not switch to that tab. It goes through the generic router instead. Such links should open the right tab in the running main screen, and all other links should keep going to the router.

Right now, AppServiceProvider.navigate hands every RouteRequest straight to Router.getInstance().route. A link meant for a tab of MainActivity therefore never reaches the tab switching. TabRouteHelper.routeUrl already makes this split. It drops a null request or an empty path. It sends the request to the tab via EventBus only when the path contains "/app/main" and the first stack activity whose class name contains "com.syridor" is MainActivity. Otherwise it falls back to Router. Delegating to it keeps one place that decides tab versus router, so I won't copy that check into the provider. The Router import then becomes unused.

For this to work, the helper's package check has to match "com.calvobex" rather than "com.syridor". MainActivity.onNewIntent has to read the route under RouterPaths.ExtraKeys.URI, the key AppStartActivity uses. The tab switch has to use MainTabController's tag constants. onResume has to apply pending extras.

A test should pin three cases:
- An "/app/main" link with MainActivity as the first matching activity switches the tab.
- Any other path still reaches Router.
- A null request or empty path does nothing.